On the adoption application form, if someone clears a remark they already typed and then submits, the old remark is still sent and saved. The remark should be stored empty, so the saved application matches what the applicant left on screen.

In AdoptFormItemView, both updateAnswer and setAnswer only hide answerText with GONE when the new answer is empty. The old text stays inside the hidden view. The submit path probably reads each item's answer back from that view, so a cleared remark still sends its previous value as other_beizhu. The simplest fix is to also set answerText to an empty string in those empty branches, next to the visibility change. That keeps the view the one source of the answer. The other option is to track answers separately, which would touch every caller. Non-empty answers keep their current behaviour.

A test should open the form with the earlier answers filled in, including room_images so submit can pass. It should open the remark item at index 13, blank the dialog's et_content, confirm, submit, and wait for the activity to finish. Then it reads the form back from adoption/applyFormInfo and checks that other_beizhu is exactly "".